The article screen's click listener no longer fits the article activity it drives. It still calls the activity's older helper names and reads a cached user id and a separate loading container, which sibling listeners such as the comment-reply and exit-confirm ones have already stopped using. Every button on the article page (menu, favourite, comment, like, share, join, plan detail, header top/good/delete, vote) should call the activity's current helpers. Requests should carry the signed-in user's current id. Logged-out taps should open login in one consistent way, so the page refreshes afterwards.

Today `ArticleClickListener.onClick` routes each view id to a method on the activity. Many of these use names the activity probably no longer offers under that form: `showMenuPopup`, `doCommentSend`, `doLikePublish`, `doShareArticle`, `doLookSpectacular`, `showDeleteConfirmDialog`, `doHeaderTop`, `doHeaderGood` and `doHearComDela`. A logged-out user gets a different prompt per action: `tipToLogin`, `tipToLoginForLike`, `tipToLoginForAttend`, `tipToLoginForPlanDetail` and `tipToLoginForVote`. Loading is shown over `activity.loadingParent` in the favourite and vote branches. Request constructors take `activity.userId`. The neighbouring listeners are being moved onto `gotoPersonalPage`, `showWriteCommentDialog`, `showDeleteCommentDialog`, `rootLayout` and `userManager.getUserId()`, so this one has to move with them or it will drift out of step with the activity.

For each button I map the old call to the activity helper that matches its intent. The menu button goes to `showOrHideMenu`. Writing a comment goes to `showWriteCommentDialog` with all four arguments null, the same entry point the reply listener uses with real arguments. Like goes to `praiseArticle`, share to `shareArticle`, and the header top and good buttons to `toggleTop` and `toggleWonderful`. Two branches need care. The `confirm_tv` handler should perform the deletion through `deleteArticle`. Both `item0` in the menu and `article_header_del` should only open `showDeleteArticleDialog`. Delete from the header then always goes through the same confirmation as delete from the menu, and nothing deletes on one tap.

For the logged-out paths I considered keeping one prompt method per action. I prefer `activity.gotoLogin(activity.getRefreshRequestCode())` everywhere. It is one behaviour. The request code lets the activity reload the article when login returns, so states like stored-up, liked or joined are fresh. The early `return` in the like and plan-detail branches stays, so no request goes out for a logged-out user.

For the user id I read `activity.userManager.getUserId()` at the moment of the click rather than a cached `userId` field. A cached value was probably captured before the user logged in mid-session, and the refresh-after-login flow makes that case more likely. This applies to the store-up cancel and save requests, `JoinFreeReadPlanRequest` and `BarVoteRequest`. The loading indicator moves from `loadingParent` to `rootLayout`. The free-plan branch already uses `rootLayout`, and `PlanBuyHelper` is built with it, so all branches in the listener end up the same.

The edge cases are these. Favourite with a null `articleInfo` still does nothing. Favourite with `isStoreUp()` true still sends the cancel request. Vote still reads the chosen ids from `voteHeader.getVoteItemsId()`. I still need to check that the activity exposes every new name, plus `getRefreshRequestCode` and `rootLayout`, at a visibility this listener can reach. I also need to check that `loadingParent` and `userId` have no other readers once these callers are gone. `ReadActivityExitConfirmListener` gets the same `rootLayout` and `userManager` treatment.

A test should cover each logged-out tap on favourite, like, join, plan detail and vote. Each should start login with the refresh request code and send no request. Logged in, favourite should send save or cancel according to `isStoreUp()`, with the id from `userManager`. `confirm_tv` should trigger the deletion, while the header delete and menu `item0` should only show the confirmation dialog. The vote request should carry the current user id and the vote header's item ids.